The start test, which launches Splash under Robolectric and waits for it to finish, cannot get through once Splash plays sound or video from the card. The test should see that media load, play for a short while, end, and then let Splash finish.

Today the start test sets external storage to mounted, builds Splash with setup, and polls every 100 ms until isFinishing. It never tells Robolectric's ShadowMediaPlayer anything about the media sources. As I understand that shadow, a source with no registered media info does not prepare or play normally. Splash probably plays a clip from the card and waits for it to complete before it moves on. If so, the polling loop either spins forever or the test fails at setDataSource.

Before building Splash, I register a media info provider that gives every source a 2000 ms duration and no preparation delay. That lets the player prepare, play, and reach completion on its own. A provider suits this test better than registering each file, because it covers whatever path Splash opens on the card. MediaTest uses the same approach with 5000 ms so its sound stays playing. The test should show Splash finishing and the controller pausing and stopping cleanly.